Event queries apply visibility the wrong way round. The check against the Allowed table compares with the "visible" marker, so events meant to be shown can be dropped while hidden ones can come through. Events that are neither private nor invite sessions, or have no type link at all, get a generic default type instead of being treated as sessions. The schedule already treats such untyped events as sessions when choosing what to list. Every event query should exclude only events marked as denied, and every fallback should identify the event as a session, so lists, search results and shortcuts agree.

Each query builder in EventDataSource adds the same two conditions after the tba exclusion: `Allowed.type = 'event'` and `Allowed.allowed != ${AllowedValues.visibleValue()}`. Because the value excluded is the visible marker, the filter probably removes the rows it should keep and keeps the ones that should be hidden. That matches the problem described above. The intent is to exclude denied events, so I compare against `AllowedTable.deniedValue()` and add the `com.pritelor.proxy.data.local.AllowedTable` import. The same line appears in five builders, including the typed-filter query, the session lists and the time-window query. I change all five so no list stays on the old rule.

I keep the `!=` form and don't rewrite it as an equality check against the visible value. The surrounding comment says events with no Allowed row get NULL and are dropped, so the LEFT JOIN already acts as an inner join. Only the compared value is wrong. The `!=` also lets through any third state that is not denied, which fits "hide only what is denied." Before relying on this I still need to check what `deniedValue()` returns. It is interpolated straight into the SQL with no quotes, so it has to render as a literal that compares correctly with the `allowed` column.

The second problem is the type fallback. The `when` over the type name maps "Private Session" and "Invite Session" to their item types and sends everything else to `EntityTypes.default()`. The same default is used when a serial is missing from the type map, and when the type tables are absent and the map is empty. The session queries keep an event if it is linked to the Session type or has no type link at all. So the listing logic already treats untyped events as sessions, while the identifiers give them a generic type. Using `EntityTypes.SESSION` everywhere, in the cursor loop, in both type-map builders, in the `FeaturedPhrase` mapping and in `extraDataFromCursor`, makes the identifiers match what the query selects. I could keep `default()` and change what it returns, but that would affect every caller outside this file. Naming the session type here is narrower and reads plainly. The comments that mention `default()` need the same update so they don't describe the old fallback.

Some edge cases stay as they are. When an event has several type links, the last row read still decides its type, and the fallback only applies when no private or invite name matches. Without the type tables, the code still returns an empty map, so every item becomes a session. That is now consistent with the session-list queries rather than at odds with them. Tba events remain excluded by the `COALESCE(event.is_tba, 0) != 1` check.

Other places probably call `AllowedValues.visibleValue()` in similar filters or depend on `EntityTypes.default()` for events, and they need a look. Otherwise a shortcut built elsewhere would carry a different type from one built here, and the two identifiers would not be equal. Nearby list items are also moving from getter functions to Kotlin properties for start time and identifier, and anything here that builds on those should compile against the property form.

A test should put events with an Allowed row set to the denied value and to a non-denied value into a fixture database. It should then check that each query returns the non-denied event and leaves out the denied one, and that an event with no Allowed row is still left out. A second test should check the resulting types. A private or invite event keeps its type, an event linked to some other type gets `EntityTypes.SESSION`, and so does a serial with no type entry, including the case where the type tables are missing.